When a Wi-Fi passphrase begins or ends with a space, the device-setup Wi-Fi screen silently strips those spaces before passing the password on, so the device gets the wrong password and cannot join. The password should reach the next step exactly as typed.

In HdChooseWifiActivity, the method that moves on to binding or network setup (oddly named hideAudioStopDialog) reads the SSID and the password and trims both. The comment there states this on purpose: leading and trailing spaces never reach the next screen. For the SSID that is reasonable, but a Wi-Fi passphrase may legitimately start or end with a space, and trimming turns it into a different, wrong passphrase. The fix is to stop trimming the password and leave the SSID trimmed. I keep the empty-SSID early return, and an empty password still passes on. Passing the raw text also means a password of only spaces now goes on unchanged instead of becoming empty. I will rewrite the comment to match.

The test in HardwareScreensTest sets the SSID field to "home", types "my secret " into secret_et, and clicks next_tv. It then checks that the next started activity's "password" extra equals "my secret ", trailing space included.